The class comment in the hand planner tests says outright that the hand is always seat 1 and the landlord, with plays coming from seat 3. Some tests may seat the hand differently, so the comment should present that seating as the default rather than a fixed rule. The answer helper should also use clearer wording, so readers don't mistake the table for the hand.

The class comment in HandPlannerTest describes the seating as fixed: the hand is seat 1 and the landlord, and plays come from seat 3, the seat before it. That holds for the answer helper, which builds its planner through landlord(...). But tests are free to seat the hand some other way, and then the comment overstates the rule. I want it to read as the default, one that applies "unless a test seats it otherwise." That keeps the seat-1 and seat-3 facts, which still describe what answer does.

In answer, the local Deal is named deal, which reads like the dealt hand even though it is only the source the cards come from. Calling it table makes that clearer. This is a pure rename: the same Deal builds both the played cards and the hand, choosePlay is still called with HandClassifier.getType(play), and a null choice still comes back as null. No behaviour changes, so the existing tests should pass as they are, and no new test is needed.